Our activities reach the title bar and the loading indicator through accessors whose names mislead. Title and back-button setup goes through getToastHelper(), even though it has nothing to do with toasts. The loading spinner goes through getDialogHelper(), which sounds like a general dialog utility. This makes screen code hard to read and easy to misuse. Each call site in the rescue detail screen and the other activities should say what it touches: the title bar or the loading indicator. Behaviour must stay the same, with the same title, back visibility and loading show/hide timing.

In the rescue detail screen, isRefreshing() sets the title to rescue_detail_title and makes the back button visible through getToastHelper(). Every place that starts a network call first shows the spinner through getDialogHelper().showLoading(). That covers initViews, the credit settlement confirm handler, continuePay, doOperation and submitPayment. The calls are right; only the accessor names are off. "Toast helper" hides the fact that it drives the title bar, and "dialog helper" hides that these calls only manage a loading indicator. Hiding is left to the response listeners, for example the comment in initViews says the response listener of the detail request dismisses it.

I'll switch these call sites to getTitleBar() and getLoadingManager(), which are exposed by the shared activity base. I'm renaming rather than adding a thin wrapper only in this class, because the same pattern runs through AgreementAddActivity, RescueActivity, ContractCheckActivity and others. A local alias would leave the confusing names everywhere else. Since the old accessors are being replaced across activities, every caller has to move in the same sweep, including explicit hideLoading() calls like the one in ContractCheckActivity. Otherwise the build breaks. I still need to check whether the response listener base classes call the old names internally to dismiss the spinner. If they do, they must be updated too, or loading could stay on screen.

This is a pure rename, so the edge cases are about ordering. showLoading must still run before each API call. The title and back visibility must still be set before super.isRefreshing(). A test, or a manual pass, should confirm that the detail screen shows the correct title with a visible back button. It should also confirm that the spinner appears on load, settlement, continue-pay, operations and payment submit, and is dismissed on both success and failure.